The list adapters, SearchBidAdapter among them, are built on an in-house list-adapter base and filter interface whose package paths vary from file to file. Move them onto the standard BaseRecyclerViewAdapterHelper adapter, view holder and load-more support, so paging and imports stay consistent and keep building.

SearchBidAdapter extends section.adapter.BaseListAdapter with com.velvora.library's BaseViewHolder and implements app.module.AnnouncementFilterable. The other adapters import AnnouncementFilterable from a range of different packages: app.filter, filters, module, filter, adaptermodule, app.announcement. That suggests the abstraction is shaky and hard to keep resolving. BaseListAdapter looks like a thin wrapper over a quick-adapter base with a load-more mixin. So I will point every adapter straight at com.chad.library's BaseQuickAdapter, its BaseViewHolder, and LoadMoreModule, rather than repair each mismatched import one at a time.

For this file I only change the three imports and the supertypes. The class has hasEntName, keyword, and secondary constructors that probably pass a layout id, and I expect those to carry over. I still need to check that convert's signature matches BaseQuickAdapter's, and that anything that used filtering or AnnouncementFilterable methods still compiles. The Java SelectableAdapter and the Kotlin adapters need the same swap. A test should build each adapter, bind one item, and confirm load-more still triggers paging.